Each upload request in GameIntegralUpload starts a background thread with its own HTTP client, and that client's connections are never released. On failure, only an error code is sent to the handler. Repeated uploads leak connections and resources. Every request should release its client when it finishes, whether it succeeds or fails.

There are four places where a thread builds an httpclient, sends a request, and catches any Exception by sending a code to the handler (1102 twice, 1106 and 1105). Nothing shuts down the client's connection manager on either the success path or the error path. Every call therefore leaves connections and the sockets behind them open until garbage collection gets to them, if it ever does. On a device that uploads scores often, that adds up.

The fix that fits each block is a finally clause calling httpclient.getConnectionManager().shutdown(), so cleanup runs whether the request completes or throws. I prefer this to adding shutdown at the end of each try and again in each catch. It is one place per block and also covers early exits. I will probably need to confirm that httpclient is declared outside the try so the finally can reach it, and that no response body is read after shutdown. A test should run each upload path with success and with a forced exception, and check that the connection manager is shut down afterwards and that the same handler codes are still sent.